The composable content lambdas and the effect objects they hand to the launch-effect helpers are typed against our own project-local two-argument callback interface rather than Kotlin's standard two-argument function type. That keeps these objects apart from the function type that the Kotlin and Compose side of the code uses. Some of these lambdas are cast to the local interface before being passed on. I want the content lambdas, the remembered effect objects and every call site that passes them to use the standard Kotlin two-argument function type throughout. Screens should launch their effects and render exactly as they do now.

ContentLambda19 implements BinaryInvoker and picks which screen content to render from its `kind` byte. Several branches work the same way. They read or create a remembered effect object, such as an EffectPager, a launcher or a DispatchLambda5. They store it with `updateRememberedValue`. Then they call `ComposeRuntimeHelper.launchEffect(composerImpl, (BinaryInvoker) value, key)`, keyed on things like `effectHolder`, `stateController`, `coroutineScope` or `sliderController`. The cast is the only thing that ties the remembered `Object` to a callable type. So the interface that the lambdas implement and the interface the helper accepts have to match.

The mismatch is that BinaryInvoker is our own type, while Compose and Kotlin code expects the standard two-argument function type. I am moving this class, and the same cast sites in EditorPanels, SnackbarPaneUtils, ComposeUtf8Helpers, BeautyComposables and ContentLambda13, to `kotlin.jvm.functions.Function2`. ContentLambda19 will implement Function2, and each `launchEffect` cast becomes `(Function2)`. The invoke method probably returns `Unit.INSTANCE` for these composable bodies, which is why `kotlin.Unit` comes in as an import. I still need to confirm that the existing invoke signature already matches Function2's `invoke(Object, Object)` returning Object.

The code suggests two alternatives. I could keep BinaryInvoker and make it extend Function2. Or I could wrap our objects in adapters at each `launchEffect` call. Both leave two parallel callback types in circulation, and adapters would also give each remembered value a fresh identity, which would not sit well with the remember-and-compare flow around these calls. Replacing the type directly is a plain rename at every use, and it keeps the remembered instances exactly as they are. The `launchEffect` helpers, `ChoiceRow.render` and the `rememberDerived*` helpers must accept Function2 in their signatures. Those changes live in other files that change together with this one, and I need to check each of them.

The main hazard shows up at runtime, not at compile time. The casts are on values typed `Object` that come out of the remembered-value slot. If any effect class, such as EffectPager, DispatchLambda5 or the launcher types, still implements only BinaryInvoker, the code compiles and then throws ClassCastException the first time that branch composes. Every one of those classes therefore has to implement Function2 as well. So do constructors that take callbacks as parameters, like ContentLambda13's tag 6 constructor. Branch-specific paths such as `pageIndex == 1` versus portrait matter too. They only run on some screens, so a missed class could go unnoticed. Values remembered before this change do not persist across process restarts, so I don't have to handle old instances.

A test should compose each `kind` of ContentLambda19, with both landscape and portrait `pageIndex`. It should confirm that each remembered effect reaches `launchEffect` without a cast failure and that the effect restarts only when its key changes. For example, the `coroutineScope`-keyed launch should restart only when the scope instance differs. A check that no class still implements BinaryInvoker would catch leftovers.